In the artistic wallpaper pager, tapping Download before any HD image has finished loading crashes the app. Once something has loaded, Download can also save the wrong picture, because every page shares one "latest HD bitmap" value. Download should never crash, and it should always save the HD image of the page the user is looking at. Also, while a wallpaper is being applied to both screens, the Home and Lock buttons should both be disabled.

Right now the download listener is set once per bind and passes `finalBitmap!!`. That property belongs to the adapter, not the page, and is overwritten whenever any page finishes its HD load. So a tap before the first load throws, and a tap after a neighbouring page loads hands over that neighbour's bitmap. I want to stop relying on the shared field for downloads. I'll set the download listener inside the HD-load success branch, where I already enable home, both and lock, and capture that page's own `hdBitmap`. I'll keep assigning `finalBitmap` in case other code still reads it. The same problem exists in the Elite and Featured adapters, so they get the same treatment.

The edge cases need care. Before the load succeeds, or if it fails, Download has no listener from this bind, and a tap should do nothing. But holders are reused, so a recycled holder could keep a listener from the page it showed earlier. I need to check that, and probably clear the listener at the start of bind.

Separately, the Both handler disables lock and both, which leaves Home tappable during the apply. It should disable home instead. I'll also add explicit function accessors for `isRewarded`, with distinct JVM names, so callers can use function syntax. A test should cover: a tap before load does not crash, and a tap after load passes this page's bitmap even when another page loaded later.